The Kettle Plug has no product picture of its own. On the home tab its card, its row in the group product list and the scene action that uses it all show the generic default device icon. The Ceiling Light card already shows its real product image. The Wi-Fi plug product should get a dedicated image so it can be told apart from a light at a glance, and the same picture should appear wherever the device pages show product images. The tests should check that this is so.

At present the icon URI for the a1WifiPlug product resolves to the component_device_icon_default drawable. Two tests lock this in. GroupPagesTest checks the productIcon on the plug's row, and SceneCreateEditTest checks the imageUrl of the DevicePropertyAction for the Kettle Plug. The home-tab test in UserHomeTabTest goes through the grid cells and only checks that the Ceiling Light's ElementView has a drawable. It never looks at the plug, so a plug card showing the fallback picture would still pass.

What users see is a product picture that does not say what the device is. I want the plug to map to a product_wifi_plug drawable, referenced as an android.resource URI in the same form the light's image uses. The two existing expectations then move from the default icon to that drawable. For the home tab I could compare resource IDs, but the card's ImageView only holds a loaded drawable, and the ID behind it is not kept. So I read the centre pixel of each card's bitmap and check that the light's and the plug's are different colours. That comparison works only if the plug's picture has a different centre colour from the light's.

Edge cases matter here. The image loads asynchronously, so I have to wait until the plug's drawable is non-null, as the test already does for the light. The pixel helper casts to BitmapDrawable, which depends on the loader handing back a bitmap. If it ever returns some other drawable type, the test fails with a cast error rather than an assertion message. The plug cell is found by the display name "Kettle Plug" while looping over the grid children. If that name were missing, plug would stay null and the test would fail with a null pointer. That is acceptable, since the device list is fixed test data with four elements.